Across the Compose UI code, the remember sentinel is referenced as `ComposerCompanion.a`, and calls into library composables go through single-letter names like `IconButtonKt.a` or `SwitchKt.a`. A reader can't tell that the check means "nothing stored in this slot yet", and comments that quote the field are just as opaque. I want these references to use meaningful names, starting with `ComposerCompanion.Empty` for the sentinel, so the remember-and-rebuild logic reads the way it behaves. Behaviour must not change. Only readability and maintainability should improve.

In this lambda each remembered value follows the same pattern. The code reads `composer.rememberedValue()`, rebuilds the value when a change check fires or when the slot equals `androidx.compose.runtime.ComposerCompanion.a`, and stores the result with `updateRememberedValue`. The `LaunchAppAction` instances with tags 2 to 5 are keyed on `context`, `keyboard`, `closePanel` and `viewModel`. The two `ShortcutStateUpdater` instances, variants 1 and 2, have no change check. They are built only when the slot holds the sentinel, so a different `this.details` does not replace them. None of that depends on the field's name, but `.a` hides what the comparison means.

What's needed is a rename of the sentinel reference to `ComposerCompanion.Empty`. The comment that quotes the field in the grid branch should follow it, so the explanation of why `this.details` is ignored stays accurate. I'm renaming rather than wrapping the check in a helper such as `isEmptySlot(composer)`. Every remember site in the project would then need restructuring, while a rename is a mechanical one-token edit per site. It also keeps the inline comparison that the surrounding comments describe. I'm not changing the `ShortcutStateUpdater` keying either. Making it key on `this.details` would be a behaviour change, and this work is strictly about naming.

The point to be careful about is identity. The check is a reference comparison with `==`, so `Empty` must be the same object that the composer returns for an unfilled slot. That holds only if the companion's field is renamed in place, not if a second field is added. Other callers use the same sentinel. `ListDefaults.rememberAppListState`, `ClickableModifier`, `SwitchToggleLambda` and several more compare against it, and one stores it in a `SnapshotMutationPolicy` local. Every reference has to move together, or compilation fails. The companion declaration itself, and any remaining uses elsewhere in the project, still need a look.

The same pass renames other single-letter library entry points in neighbouring files: `IconButtonKt.IconButton`, `SwitchKt.Switch`, `ClickableModifiers.clickable`, `ComposableLambdaKt.rememberComposableLambda`, `rememberSaveable` and `newRememberedInteractionSource`. Argument lists stay identical, so the call semantics are unchanged. Nothing in this file calls those, so here the edit is confined to the sentinel references and their comments. `GroupHelper.nextGroup` and the group keys such as -336168715 and -336125739 remain as they are.

For testing, the behaviour to pin down is unchanged recomposition. On the first composition each `LaunchAppAction` and `ShortcutStateUpdater` is built exactly once. Recomposing with the same `context`, `keyboard`, `closePanel` and `viewModel` returns the identical instances. Changing any one of those keys rebuilds the matching `LaunchAppAction`. Changing `details` alone leaves the updater instance as it was. A build that compiles every caller of the renamed field confirms no stale `.a` reference survives.